The intro screen still uses the old names for shared pieces that other screens already refer to by their new names. These are the menu widget and its paint method, the midlet's sound/state flag, and the lane-scene teardown. As a result it is out of step with the rest of the code. It should use the same names as the other screens so the project builds consistently and the intro flow behaves as before.

IntroScreen currently builds its language list as a ChoiceList and draws it through view.draw. In onKey it sets and reads tBowlingMidlet.flag to decide whether to enable SoundManager. In onSelect it tears down the lane with SceneManager.reset() and then nulls SceneManager.scene and SceneManager.sceneData. Across the project these pieces are being renamed. Other screens now construct PinMenu and call paint, selectIndex, itemCount and indexAt. MainMenu2 already releases the lane through LaneScene.unloadSharedNodes() and nulls LaneScene.world and LaneScene.lane. If this file keeps the old identifiers, it probably stops compiling against the renamed classes.

The behaviour should stay the same. The PinMenu constructor takes the same argument list the ChoiceList call used, so that call is a straight rename. I map flag to stateFlag in both places in onKey, so that any confirm key without the 0x4000 bit still turns sound on. For the teardown I follow the exact sequence MainMenu2 uses rather than inventing a new one. This keeps the scene release identical across entry points. I still need to check that LaneScene.unloadSharedNodes() does everything SceneManager.reset() did. A test should confirm three things: the language list still appears, sound gets enabled only when that bit is clear, and choosing a mode leaves world and lane null before the next scene loads.